The reply list screen no longer builds against the pull-to-refresh library now used across the project. Its refresh listener still implements the old refresh and load-more callbacks, so pull-down reload and pull-up next-page loading must be hooked up to the library's current listener contract.

AtMyReplyListActivity attaches an anonymous PullToRefreshBase.OnRefreshListener<ListView> that overrides onRefresh and onLoadMore. The listener interface now declares onPullDownToRefresh and onPullUpToRefresh, so those @Override annotations no longer match anything and the class fails to compile. The same rename goes through AtMyReplyActivity, MyOrderChooseActivity, OrderCheckFragment2 and the other screens, so I follow that form here instead of wrapping the listener in an adapter.

The bodies stay as they are. Pull-down sets refreshing and hasMoreData to true before checking the network. Pull-up sets refreshing to false and runs ReplyListTask. Other screens also switch their completion and auto-refresh calls to onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing, so this activity's calls to the list view still need a look. A check should confirm that pull-down reloads from the start and pull-up appends the next page.